The gift presenter still writes its failure and code-entry messages through the old network logging call. The rest of the SDK is moving to one shared debug logging path, and these messages should go through it too, so all SDK logging behaves consistently.

In GiftPresenter, three messages go through SdkLog.networkLog. Two are the "Failure : " plus response code messages in the failure callbacks, one for loading gifts and one for redeeming a gift pack. The third is "GiftPackTap Code entered", written before redeemGiftPack runs. Other classes are being moved onto SdkLog.debug, for example TextStyler, which drops the old Logger, and SpendPointsActivity. I want this presenter to match, so networkLog probably has no remaining reason to exist here.

I'm keeping the change narrow and swapping only the method name. The message text, the redeemLock.tryLock and unlock calls, the hasView checks, the onEvent dispatch and the loadGifts call after a failed redemption all stay as they are. I'm not moving these failures to an error level. DailyBonusPresenter uses SdkLog.error for its errors, but logging levels are a separate decision from this change. I still need to check for other callers of networkLog before deciding whether it can be removed. A test should confirm that a failed redemption still unlocks the lock, reports the response to the view and reloads the gifts.